When an odds value bound to a release-plan odds checkbox is non-numeric text (for example "abc"), the binding pass throws a NumberFormatException and the screen can crash. Such odds should instead count as zero, just like blank or null odds, so the box behaves as not positive.

Right now the binding turns a null `odds` into "0.0" and then calls `Float.valueOf(oddsText)`. The result is unboxed with `ViewDataBinding.safeUnbox`, and the later code treats it as positive or not. Null is covered, but any other text that does not parse makes `Float.valueOf` throw, and that happens inside the binding's execute pass. The comment above the call even says that non-numeric text makes it throw. I want non-numeric text to count as 0.0f. That makes it "not positive", which matches how blank and null odds are handled.

Checking the string's format by hand before parsing would only copy Float's own grammar. So I'll wrap the `Float.valueOf` call in a try/catch for NumberFormatException and fall back to 0.0f. I'll update the comment too. The other odds binding classes have the same pattern and need the same treatment.

Tests should cover: "1.85" counts as positive; null, "0" and "-2" count as not positive; "abc" no longer throws and counts as not positive.